The repository interfaces declare their onError callbacks as returning Unit?, which is an odd and misleading type. Every error callback should have the ordinary Unit return type. That makes the signatures uniform and lets them line up with the shared response-handling helper, which takes a plain Unit callback.

In BlockRepository, blockUser, getBlockedUsers and unblockUser each take onError typed (ApiError) -> Unit?. The nullable return means nothing to callers, since nobody uses the return value of an error callback. It does make the type different from the onError: (ApiError) -> Unit parameter that the handleResponse helpers expect. The same pattern repeats across Notification, Gifts, OtherUser, Upload, Follow, Settings and Story repositories, so I'm fixing them all together rather than adding a nullable-return overload to the helper.

Changing the interface means every implementation's override has to drop the `?` too, or it stops overriding. That needs a look across the implementations. Lambdas passed by view models should still compile unchanged. A function reference or lambda whose last expression is nullable, such as a `?.let` chain, would probably need an explicit Unit. Tests are mostly a compile check, plus confirming that an error path still reaches the callback.